The ObjectBox code behind the ads list store does not build against the ObjectBox library the app depends on. The AdsListDatabase cursor, its entity info and the model factory refer to members with short, unclear names (a `.b` on each property, a `d` as the native cursor handle, types like `io.objectbox.g`) that the library's public API does not provide. Because of that, ads cannot be saved to or read from the local database at all. The ads entity should compile against the real ObjectBox API and be stored and loaded with the same schema and property IDs as before.

Right now `AdsListDatabaseCursor` reads each column index from a field named `b` on the static properties in `AdsListDatabaseInfo` (`ADS_ID.b`, `TITLE.b`, and so on up to `FOTO_MUTED.b`). In `put` it passes a bare `d` as the first argument to `collect400000` and `collect004000`. The info class is being moved onto `io.objectbox.Property`, `io.objectbox.EntityInfo` and `io.objectbox.internal.CursorFactory`. With that move, the unclear `b` and `d` no longer resolve. The property ID lives in `Property.id`, and the native cursor handle that the `Cursor` base class holds is `cursor`. So the cursor has to use those names, or it will not compile next to the rewritten info class.

I am swapping identifiers only and leaving the logic alone. The `Property` constructors in the info class keep the same ordinal and ID pairs (ADS_ID is ordinal 1 with ID 2, through FOTO_MUTED at ordinal 9 with ID 10). The model factory keeps the same property IDs and UIDs for "AdsListDatabase", with entity ID 2, which also matches `getEntityId()`. Reading `.id` therefore gives the same column numbers the native side expects. The other option would be a small shim that exposes `b` and `d`, but that would hide the real API and break again on the next library update. Using the public names is the only fix that holds up.

The body of `put` stays as it is. It still makes two `collect400000` calls with four strings each. Each null string still gets column id 0 so the native side skips it. `isWatched` still goes through `collect004000` as 1 or 0 under `isWatchedColumn`. The returned id is still written back with `entity.setId`. The flag arguments (0, 1 on the first call, 0, 0 on the second, 2 on the last) and the trailing zero padding stay the same. I must not reorder the calls, because the first and last calls mark the start and end of the put.

Other pieces need to agree with this. The info class now creates `AdsListDatabaseCursor.Factory`, so the nested factory in the cursor file has to have that name and implement `io.objectbox.internal.CursorFactory`. I should check that part of the file. The model factory now uses the builder's real method names (`lastEntityId`, `id`, `lastPropertyId`, `flags`, `entityDone`). The `AdsListDatabase` constructor now reads `getId()` and `isPoinSecond()` from `AdsListWrapper`. The other entity cursors probably use the same `.b` and `d` names and need the same treatment. I will check each one and not assume.

A test should put an `AdsListDatabase` with every string field set and `isWatched` true, get it back by the returned id, and check that every field matches. A second case should leave some strings null, including fields in both collect batches, and check that they come back null without moving other columns. It should also check that a fresh entity with id 0 gets a non-zero id assigned on put, and that a second put with that id updates the row and does not insert a new one.